When the only level in an editor is deleted, a new level is then created, and that creation is undone, the status line's level label should go back to showing no name. Today the case of undoing the first level's creation is not covered by a regression test, so a stale name could come back unnoticed.

The existing tests in LevelsTest check level lists through EditorFixture and the editor's aoc, but none of them follows the status line through undo. The case I want to pin down is this: delete the current level with PropertyChangeCommandFactory.createDeleteCommand, run CreateLevelAction, then undo on MiremexWorkspace's command stack. After the undo the levels list is empty, so the LevelLabelContributionItem should show an empty string and not keep the undone level's name.

I build the status line contributions for real by looking up the level toolbar and the label by their ids and calling fill on a fresh Shell. That way the label is actually wired up and listening, and is not just constructed. The test asserts both that getLevels() is empty and that name.getText() equals "". If the label does not refresh on undo, the production code probably needs a look too, but this test is what should expose that.